Opening a work item for viewing leaks database resources and ignores the caller's connection. Every view builds a fresh database assistant, even when the engine was given one, and never closes it or its query helper. Callers who pass in their own assistant lose it for the view, and engines that made their own leave it open. Separately, when a workflow run fails, the engine rolls back even a transaction it did not start, which can undo a caller's wider work. Views should use a supplied assistant and leave it open, and close only what the engine made. Rollback should touch only the engine's own transaction.

Right now `viewApp` always assigns `dba = new DBAssistant(this)`, overwriting anything the caller handed to the constructor. It asks that assistant for a query helper by SQL id, throws if the helper is null, sets the work status to VIEW, logs and forwards to the process's default view page. Nothing closes the assistant or the helper, on success or on failure. So an engine that owns its connection leaks one per view, and an engine built around a caller's assistant drops that assistant and leaks a new one. In the execute path's catch block, rollback is gated on `dbTrsYn` (null or "Y") and on the helper still being open. It does not ask whether this engine owns the transaction, so a caller-supplied assistant's transaction can be rolled back by the engine.

Both problems come down to ownership, and `isDBCreate` already records whether the engine made its own assistant. Probably the constructors set it, but I want to confirm that. I'll add `isDBCreate` to the rollback condition so the engine only rolls back what it began. The exception is still rethrown unchanged. In `viewApp` I'll create an assistant only when `dba` is null. The body goes in a try/finally that closes `dba` and then the helper, but only when `isDBCreate` is true, which matches how the execute path cleans up. Each close gets its own swallowed try/catch, so a failing close never hides the real exception from the forward or from the null-helper check. The simpler fix, closing unconditionally, would tear down a connection the caller still needs.

One combination still needs a look: `dba` null together with `isDBCreate` false. With the gate on `isDBCreate`, an assistant made inside `viewApp` in that case would not be closed. I expect the constructors never produce that state, but I should check them. The null-helper check now sits inside the try, so cleanup also runs when the helper lookup returns null. The helper close additionally requires a non-null helper. `actModel` stays unused, so passing null is fine.

The test should run two engines. One builds its own assistant, and after `viewApp` its `dba` should report closed. The other gets a caller's `DBAssistant`. After the view its `dba` should be the same instance (`assertSame`) and still open. The test then closes that assistant itself. A rollback test with a supplied assistant would be useful too. That needs a failing workflow run, so it may be harder to set up.